The screen's lookup, details, no-details and lookup-failed callbacks are classes with opaque `$NN` names. They reach back into the screen through static `access$NNNN` bridge methods that only forward to `handleLookupResult`, `endLookup`, `markSelected` and a six-argument `writeInfo` call. The callbacks should have descriptive names and should call the screen directly. The screen should keep a single way to write the current track info. This matters because the current form is hard to read and hard to maintain, and it is repeated across several sibling player screens.

Right now each factory method in `Audioplayer_1588859407_62fe60cf70` (`lookupListener`, `detailsListener`, `noDetails`, `lookupFailed`) constructs a class named like `Audioplayer_1588859407_62fe60cf70$16`. The screen also exposes four static helpers. `access$3300` forwards to `handleLookupResult`, `access$5300` to `endLookup`, and `access$5500` to `markSelected`. `access$5100` calls `writeInfo` with the six `trackInfo*` fields. These bridges exist only so the callbacks can reach the screen. If the callbacks are top-level classes in the same package, they can call `endLookup`, `markSelected` and `handleLookupResult` on the owner directly. That holds as long as those members aren't private, which I still need to confirm on `AudioplayerScreen`. They can also set the `trackInfo*` fields and `trackInfoReady`. So I'm dropping the bridges. The only wrapper I keep is an instance method, `writeInfo()`, that passes the screen's own six fields, because that bundles screen-specific state. The sibling screens get the same `writeInfo()` name. Some of them currently use other wrapper names, like `applyDetails`, `prepareDialog` and `updateTrackInfoDialog`.

I rename the callbacks to `_LookupListener`, `_DetailsListener`, `_NoDetails` and `_LookupFailed`. The old `$`-named classes and any other callers of the `access$` methods have to go or be updated. The details path needs care: null details must leave artist, album and year as empty strings, not null. `trackInfoReady` has to be set before `showDialog(2)`, and dialog 3 has to be removed first. A test should check that each factory returns a working callback and that dialog 2 shows filled-in fields for both null and non-null details and for the no-details path.